Two problems in the server video player screen. First, the delete icon opens the delete confirmation for every video, including locked ones. Deleting should only be offered for videos in a "Videos" folder; for other folders the user should be told to unlock the video first. Second, choosing fullscreen with the button does not keep the screen in landscape, because the device sensor takes rotation back right away.

Right now the deleteImageViewIcon click listener calls showDeleteDialog unconditionally. I gate it on folderName containing "Videos", which is how this screen tells an unlocked video from a locked one. Otherwise I show a long Toast saying "Please unlock video to delete". A plain contains check follows the folder naming already in use. I still need to confirm that folderName is never null when the icon is tapped. A test should cover both branches: dialog versus toast.

In onConfigurationChanged, the landscape branch always calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That undoes the landscape lock the fullscreen button has just requested. I only hand rotation back to the sensor when currentOrientation is not ORIENTATION_LANDSCAPE, so the button's explicit landscape request sticks. This depends on the fullscreen button setting currentOrientation to landscape before the configuration change arrives, which still needs a look. I update the comment to match. A test should pin down both cases: after tapping fullscreen, rotating the device does not leave landscape, while a sensor-driven landscape still frees orientation.